The custom views (the max-height RecyclerView, the bottom-line TextView and the horizontal weight/border container) don't compile. They resolve their styleable attributes through an unclear `unnamed.StyleableRes` holder rather than the app's generated resources. The weight container also uses AutoLayout types from an `unnamed` package. They should build against the app's real resources and the AutoLayout library again.

Right now `MaxHeightRcv` reads its max height by calling `obtainStyledAttributes` with `StyleableRes.Styleable.MaxHeightRcv` from an `unnamed` package. That isn't the project's generated resource class. The same pattern appears in `BottomLineTv` and in `HorizontalWeightBorderView` along with its `LayoutParams`. The fix is to import `com.zaldevex.agricultural.mobile.R` and use `R.styleable.<Name>` directly. I'm not adding another wrapper, because the generated `R` class is what aapt produces and keeps in sync with the attrs XML.

The attribute indices stay as they are: 0 for `maxHeight`, and 0 and 1 for the colour and width in `BottomLineTv`. They still need to match the declared order in attrs.xml, so I'll check that file. In `HorizontalWeightBorderView` I also need to switch to `com.zhy.autolayout`'s actual API: `adjustChildren`, `AutoLayoutParams` and `getAutoLayoutInfo`. Other files that use `unnamed` probably need the same treatment. A good check is to inflate each view from XML with an attribute set and assert that the values are read, for example that `maxHeight` limits the measured height.